The progress delegate that maps a page's session callbacks onto engine and tab state uses misleading field names. The history entry is stored as `id`, which makes every lookup read `this.id.id`. The engine is stored as `sessions`, although it is the whole engine and not a collection of sessions. The class comment repeats the confusing `id.id` wording. Anyone tracing tab-replacement guards or state updates through this file has to keep translating names in their head. The fields, constructor parameters and documentation should read as what they are. Behavior must not change.

The delegate holds four public final fields: a `HistoryEntry` called `id`, the `TabEntry2` state, a `GeckoEngine` called `sessions`, and the `WebsiteProfile`. Most callbacks start with the same guard. It checks whether `this.sessions.getTabs().get(this.id.id)` is still `this.state` and returns early if not. It then checks `isOpen` and pulls the tab id out as `this.id.id`. The onLocationChange-style path, onProgressChange, the security-change callback, the session-state save path and onPageStop all go through these two fields. That covers the swipe view reset, cancelling tab requests, clearing overlays, updating badges, `updateState`, `publishTask` and `trimLiveTabs`.

The trouble is only in the names. `id.id` reads like a stutter and hides that the outer object is a history entry. `sessions` suggests a map of sessions, yet the code calls engine-level operations on it, such as `getSwipeViews`, `getTabBadges`, `getParkedSessions`, `canUnload`, `liveTabCount` and `getMaxLiveTabs`. In several places a local is already declared as `GeckoEngine geckoEngine = this.sessions`, which shows that the name doesn't fit. Related classes are being cleaned up the same way. In `BrowserPinList`, for example, `contentInfo` becomes `space` and `account` becomes `browserState`. So I'll rename `id` to `entry` and `sessions` to `engine`, matching the types.

I'm keeping this to renames. I'll update the field declarations, the constructor parameters and assignments, every `this.id.id` to `this.entry.id`, and every `this.sessions` to `this.engine`. The Javadoc sentence about "the entry registered for id.id" becomes "entry.id". I could also collapse the redundant local `geckoEngine` aliases, or pull the repeated guard into a helper. Either would move code around, and a pure rename is easier to review and easier to trust. The existing `tabId` and `tabKey` locals stay as they are.

Because the fields are public, other code may read `delegate.id` or `delegate.sessions` directly. I need to search the project for those accesses before renaming and update them, or the build breaks. Anything that builds the delegate positionally still works, since the parameter order stays (entry, state, engine, profile). Reflection or serialization that uses field names probably doesn't apply to a delegate like this, but I'll confirm. I must also keep every guard comparing with `!=` against `this.state` exactly as it is. The replaced-tab check is what drops callbacks from a stale session, and a typo there would quietly change behavior.

Some lambdas capture `url`, `progress` and `success`, and they are passed to `this.engine.updateState(..., this.state, ...)`. Those only need the receiver renamed, and the long `s.copy(...)` argument lists stay as they are. In the session-state path, the handoff logic and the snapshot threshold stay untouched: the 8388608-char cap, and the check that `liveTabCount()` exceeds `getMaxLiveTabs()`.

No new test should be needed for behavior, but the existing delegate tests should still pass without edits other than field accesses. A useful check still holds: callbacks from a session whose tab entry has been replaced in `getTabs()` cause no state update. A second check is that onPageStop on a live, open tab sets progress to 100 and the loaded flag from `success`. If those pass and the project compiles, the rename is complete.